The settings item fragments for the power button, NFC, screen lock and permission rows currently use different base classes and model APIs. This makes them inconsistent and hard to maintain. The pinning item should follow the same shared item contract as the others, so that tapping its action still starts lock task mode.

Right now PinningItemFragment gets its model through viewModel.getModel() and observes that model's action LiveData. When the action fires, it calls requireActivity().startLockTask(), but only on Lollipop or newer. The sibling fragments are moving to the common SettingsItemFragment base and a shared PowerButtonModel. That model exposes actionEvent and is reached as viewModel.model. The pinning fragment still uses the old accessor and the old event name, so it probably no longer fits the model its view model returns.

I am keeping the change small. getModel() returns viewModel.model, and the observer moves to model.actionEvent. The Lollipop guard and the startLockTask call stay exactly as they are. I am not adding a new event type, because the other fragments already route their button taps through actionEvent. The pinning view model itself probably needs a look, to confirm it exposes model as a property of the shared type. A test should check that an emission on actionEvent triggers startLockTask on API 21 and above and does nothing below that.